The home screen misbehaves in three situations. With no external storage mounted, the activity should still start and show the store title, but today it probably fails while setting up the image folder. When home data arrives without any banners, the banner should simply be hidden, but instead the app asks for home data again and again. And when the user is not signed in, the screen keeps listening to model responses after it is destroyed. Each should be handled cleanly.

In `onCreate`, the `kernalimage` path is assigned to `sdDir` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The `new File(sdDir)` and `mkdir()` calls, however, run in every case. When storage is unmounted, `sdDir` keeps whatever value it had before, probably null, and building the `File` can then throw before `registerMessageReceiver()` is reached. The simplest fix is to move the directory creation inside the mounted branch. A path that was never computed has no folder to create, so no fallback location is needed.

In `addBannerView`, the outer condition requires `home_data` and `home_data.banners` to be non-null. Every other case goes to `homeModel.data()`, and its "?no=30" response calls `addBannerView` again. If the server answers with home data but no banners, this never settles and keeps sending requests. I want to separate the two cases. If `home_data` is null, I still ask for it. If data exists but has no banners, I set `mXBanner` to GONE, the same as for an empty list. I also need to update the Javadoc to say "empty or missing".

In `onDestroy`, the listeners on `homeModel`, `messageModel` and `mUserModel` are removed only when `isLogin()` is true. But `onCreate` registers them before it checks `isLogin()`, so a signed-out session leaves this activity attached. The removal should happen unconditionally, and the comment should say why.

Tests should cover these cases. One sets `banners` to null, feeds a "?no=30" response, and checks that the banner view is GONE and that no "?no=30" request is pending. Another sets `MEDIA_UNMOUNTED` through the shadow environment, builds the activity, and checks that the store title still shows.